OnboardingFavouritePlayerScreen takes two view models. Today they are named model and model1, and local values are called state and str. Reading the composable, it is hard to tell which view model drives onboarding navigation and which owns the favourite-player options and saving. It is also hard to tell what the string is for. The wanted outcome is descriptive names that make each role plain. Behaviour stays exactly as it is, so the screen is easier to follow and safer to change.

The screen gets an OnboardingFavouritePlayerViewModel as model and a FavouritePlayerOptionsViewModel as model1. It collects model1.state and resolves the generic error message during composition into str. It listens to model1.events: SaveFailed shows a toast, Saved calls model.onContinue(), and any other event is ignored. The back click also calls model.onContinue(). Continue posts the preferences with state.value.options and str, and option selection goes to model1.selectOption. The logic is sound. The problem is only that model versus model1 says nothing about which one handles navigation and which handles options, and str hides that it is an error message passed into the save.

I'll rename the parameters to onboardingViewModel and optionsViewModel, and str to genericError. I'll keep state, since its meaning is clear from the line it sits on. I'm renaming rather than merging the two view models or restructuring the event handling, because the existing comments describe behaviour I want to keep untouched. This is the same kind of tidy-up as nearby renames elsewhere, such as playbackItem and authState.

Both parameters have hiltViewModel() defaults. Call sites that pass them by name, probably previews or tests, would break, so I need to search for uses of model = or model1 =. A test should confirm that Saved still triggers onContinue, that SaveFailed still shows a toast without navigating, and that back still continues.